The captured fields in the search and filter lambda classes carry dollar-prefixed names such as $onFilterApplied, $searchState and $$changed. These read poorly and are awkward to reference. They should have plain names that match their constructor parameters, and behaviour must stay exactly the same.

ClearFiltersAction stores onFilterApplied and searchState in public final fields called $onFilterApplied and $searchState. Its invoke() resets genre and language to FilterDefaults.allFilter through SearchState.copy with mask 1 and keeps the query. The sibling lambdas use the same convention. FilterPanelContent and FilterBarContent go further with $$changed and $$default. The prefixes carry no meaning here and make the fields look different from the parameters they mirror, so I rename each field to its constructor parameter name. The one exception is $$default, which becomes defaults, matching FilterBarContent's parameter.

This is a pure rename. The constructor assignments and the invoke body must reference the new names, and the copy arguments, the changed | 1 handling and the pass-through of defaults all stay untouched. The fields are public, so anything outside these classes that reads them by the old names probably needs updating too, and I should search for that. A test should pin down that invoking the action passes a state with the query kept and both filters set to allFilter.